The shared test harness serves one fixed fake backend. The games list holds only the four known games, and the jodi grid always returns the numbers 1 to 36. Because of this, the home-screen tests cannot check that a grid actually changes when the user picks another game or refreshes. They also cannot check that an unexpected extra game in the list is handled. On top of that, the mock server's routine logging floods the test output. I want a richer default fixture, an easy way to vary the grid contents from a test, and quieter logs.

Today the harness's serve method starts a MockWebServer once with a dispatcher over the answers map. On every call it clears the recorded requests and the answers, then queues defaults. The /getgames.php answer lists ids 1, 2, 4 and 5. The /api.php body is built inline, with "jodiN" mapped to the plain number N for 1 through 36. Since that builder lives inside serve, a test has no way to ask for a different grid. Every fetch returns identical values, so "the grid reloaded" cannot be told apart from "the grid stayed the same". The home screen tests wait on conditions like txt36 ending in "36". That is probably why they use endsWith: they want a check that still works when the values carry a prefix.

My plan is to move the grid builder into a public static method that takes a string prefix and writes prefix + i for each jodi. Serve calls it with an empty prefix, so the default body stays exactly as it is now. A test can then install a different grid before a refresh or a game switch and assert that the new values appear. I prefer a prefix to a full custom body because each test stays one line and the JSON shape is kept in one place.

I am also adding a fifth game, id 7 "Extra", to the default list. The home screen has only four fixed rows, so this checks that a surplus entry does not break the layout or shift the named rows. The tests still expect "Gali" in the fourth row, so the order of the first four entries must not change. Finally, I am setting MockWebServer's java.util.logging logger to WARNING before the server starts, which cuts the per-request INFO noise. The level is set only inside the branch that creates the server, but it applies to that logger for the rest of the JVM.